The login screen and the other SDK activities call helpers through names like c.a, c.b, c.d, p.a, m.d, l.a, l.b and a_2.h. You cannot tell from a call what it does: looking up a view id, a string id or a layout, showing a toast, logging in, reading saved accounts. Several classes share the name a_2, so some calls need full package paths. We want these helpers and their members to have descriptive names, with every call site and comment updated to match. Runtime behaviour must not change. Until then, every review and bug fix means reading the helper bodies.

In BaseLoginActivity each resource lookup goes through c.a(context, "name") for view ids, c.b for string ids and c.d for the layout. The no-argument c.a() acts as a fast-click guard. Toasts go through the overloads of p.a. Saved accounts come from m.d(), and m.a(true) marks shared storage as writable. In the net package, l.a(user, pwd) is the password login, l.b() is the tourist login and l.a(Type, ...) is the third-party login. Confusingly, l.a is also the static callback field that gets canceled(...) on close and back. Message constants are a_2.h, a_2.i and a_2.j. The loading dialog is com.bradaria.sdkplay.view.c, with a() to show and b() to dismiss.

The real problem is that one letter covers unrelated jobs. c.a() and c.a(ctx, name) have nothing in common. l.a is both a method and a field. Class a_2 exists in the b, net and view packages, so the file has to spell out com.bradaria.sdkplay.view.a_2 and com.bradaria.sdkplay.net.a_2 in full. The comments already have to explain what m.d() or l.a means, which shows the names don't explain themselves.

I'll rename the classes and members themselves instead of adding wrapper methods or more comments. Wrappers would leave two names for everything, and comments drift out of date. The new names are Messages (loading, loginCanceled, loginFailed), SdkUtils (getId, getStringId, getLayoutId, isFastClick), ToastUtils.show, AccountUtils (getSavedAccounts, setSharedWritable) and LoginManager (login, touristLogin, thirdPartLogin, modifyUserInfo, callback). The rest are SdkApi.reportEvent, LoadingDialog (show, dismiss) and AccountListDialog.show. With distinct class names, the fully qualified calls become plain imports.

Edge cases come from the overloads. p.a(ctx, text) and p.a(text) both become ToastUtils.show, and I must keep each call on the same overload it uses now. ToastUtils.show(this, "") for feedback stays as it is. Both LoadingDialog.show forms are kept: one takes a Messages constant, the other a string id from getStringId. The comments stay the same in meaning and only take the new names. The close and back comments that mention l.a now say LoginManager.callback. The requestWrite and onRequestPermissionsResult comments now say AccountUtils.setSharedWritable. The back handler keeps its null check on the callback, and the rest of its logic stays the same. In the QQ flow, ThirdPart.saveThirdPartInfo still runs before the profile fields are parsed.

Other activities use the same helpers, so all of them need the same edits. PhoneRegisterActivity, FastRegisterActivity and ModifyNicknameActivity change their imports and calls in the same way. ModifyNicknameActivity's nickname call becomes LoginManager.modifyUserInfo with the same arguments. PhoneRegisterActivity and FastRegisterActivity also use net.e and net.k. They probably become HttpClient and RequestCallback, and a payment config class comes in as SdkConfig, though I still need to check each use. Any other caller in the project, including game-facing entry points, needs a search so that no old name stays behind.

Since this is a pure rename, the main check is that the project compiles with no reference to an old name. After that, a few UI checks should show the behaviour is the same. Tapping login with empty fields shows the null-name/password toast. Tapping login with filled fields shows the loading dialog and starts the password login. Close fires canceled("canceled", ...) before finishing, and Back finishes, then reports canceled("back", ...) only if a callback is set. The account chooser shows saved accounts in reverse order and shows nothing when none are saved. BaseLoginActivity and ModifyNicknameActivity still log their report events before super.onCreate.